The image/video slider does not move on by itself; it stays on the first item until the user swipes, although it is meant to advance automatically. Files whose names contain capital letters show up in the list but fail to open. The slider should auto-advance every few seconds and load files regardless of name case.

Right now the loader lowercases each file path so that ".JPG" or ".MP4" still pass the extension check. It then adds that lowercased string to the list. On a case-sensitive storage path, a file such as "IMG_01.JPG" becomes a path that does not exist, so the adapter cannot load it. The fix is to keep the lowercased string only for the endsWith test and store file.getPath() unchanged. Separately, the activity already has MyTimerTask, which cycles the pager 0→1→2→3→4 and then back to 0, but nothing schedules it, so the pager never moves.

I will give the activity its own Timer and schedule MyTimerTask at a 3000 ms delay and 3000 ms period, right after the adapter is set so the first tick always has an adapter. A Timer thread outlives the activity, so I cancel it in onDestroy. Otherwise it would keep ticking against a dead ViewPager and leak the activity. I still need to check that MyTimerTask switches to the UI thread before touching the pager. A test should confirm three things: a mixed-case ".JPG" keeps its original path in the list, the page changes after about three seconds, and no ticks arrive after destroy.